The tools screen wires each of its eleven buttons to its own hand-written click listener class, and nearly all of them differ only in the operation name they pass on. The files, home and settings screens repeat the same pattern. Adding or changing a tool means copying another near-identical class, and a typo in one copy is easy to miss. I want the repetition gone from the tools screen, in step with the other screens. Every button must behave exactly as it does now: the same operation names and the same screens opened.

Today loadData in ToolsFragment gives each button its own static nested listener. MergeClickListener starts MultipleChoiceMergeActivity directly. The other ten, from ConvertClickListener through WatermarkClickListener, each call the static helper pick with fragment.activity and a fixed string. That helper stores the string in MyApplication.operation and starts LocalFilesActivity. The ten classes are identical apart from their name and that one string, so the file is mostly boilerplate. The class comment also says each view gets "its own" listener, which will no longer be true.

The same thing happens in the sibling fragments. FilesFragment and HomeFragment have listeners that only start a fixed screen, and HomeFragment has several that open the newest recent file with different reader screens. So I am tidying all of them together. The "just open this screen" case is common to several fragments, so it belongs in BaseFragment as a ScreenClickListener. It takes the fragment and a target class and calls startActivity with an Intent built from fragment.activity. Merge in this file is exactly that case, so it uses the shared listener with MultipleChoiceMergeActivity. I am moving the "picks its files on its own screen" comment to the wiring line so the explanation survives.

For the other ten I am folding them into one PickClickListener that holds the fragment and the operation string. Its onClick does what pick did: it sets MyApplication.operation and starts LocalFilesActivity. I am not putting this in BaseFragment, because writing the global operation is specific to the tools flow and the other fragments have no use for it. I also considered keeping pick as a static helper and calling it from the one listener. With only one caller it adds nothing, so I am inlining it and dropping the helper. That leaves the android.app.Activity import unused, so it goes too. I am staying with named static nested classes rather than lambdas because that is how the rest of these fragments are written.

The risk here is behavioural drift. The operation strings must carry over character for character: "convert", "edit", "split", "splitImages" with its camel case, "thumbnail", "organize", "print", "password", "sign" and "watermark". The button-to-string mapping must stay the same too, because whatever reads MyApplication.operation later probably switches on these exact values. Merge must keep leaving MyApplication.operation untouched, as it does now. Routing it through the shared screen listener keeps that, since that listener only starts the activity.

Before deleting the old classes, I still need to check whether anything outside this file refers to MergeClickListener, the other per-tool listener classes, or the pick helper by name. They were public, so another screen could be using them. If something does, it has to move to the new listeners.

A test should tap each of the ten pick buttons and assert two things: MyApplication.operation holds the expected string, and the started intent targets LocalFilesActivity. It should also tap merge and assert that the intent targets MultipleChoiceMergeActivity and that operation keeps whatever value it had before the tap. That last check guards against merge being folded into the pick path by mistake.